Inserting one command into another at a given position currently breaks the target: any later read at that position fails with a ClassCastException, because the inserted entry is not a string. The inserted command's statements should appear there instead, so prepending a connect statement works.

Right now `addCommand(int, DB2DASCommand)` puts the `DB2DASCommand` object itself into `m_Commands`. `addCommand(String)` stores strings, and `getCommand` casts every entry to `String`. So the raw list ends up holding mixed types, and reading the inserted slot throws. The field comment and the comment on `getCommand` both describe this hazard rather than fix it. I could make `getCommand` check the entry's type or flatten on read. It is simpler to keep the invariant that the list holds only strings, by splicing the other command's strings in with `addAll(p_index, p_next.m_Commands)`. After that, both warning comments are wrong, so I'll reword the field comment and drop the one on `getCommand`.

The other command's list is copied in by reference to its elements, not aliased, so later edits to `p_next` won't show up here. An empty `p_next` inserts nothing. A test should build a command holding the connect statement, insert it at 0 into one holding a RUNSTATS statement, and then check that the size is 2 and that `getCommand(0)` and `getCommand(1)` return the strings in order.